The sample composables in ComposableSingletons are exposed as lambda1 through lambda8. The same goes for the sibling singleton objects for the checkmark badge, the floating action button and the text button. These numbered or hash-like names say nothing about what each sample renders. Readers of the samples and of the tests that call them cannot tell which property draws the bookmark icons, which draws the text labels, or which wraps them in a Surface. Every sample property should get a name that describes its content, and every caller should be updated. Rendered output must not change.

Today ComposableSingletons holds eight properties. lambda1 and lambda2 draw the same bookmark Icon with a null content description. lambda3 puts two LongPressIconButtons in a Column: the first uses default colors, the second uses the error content color, and they take lambda1 and lambda2 as content. lambda4 wraps lambda3 in a Surface. lambda5 through lambda8 repeat that pattern with a Text("button") label in place of the icon. The KDoc already says what some of the properties are for, but the names themselves carry no meaning. The test has to call lambda4 and lambda8, and nothing there says they are the icon and label variants.

I will rename by content. lambda1 becomes bookmarkIcon, lambda2 becomes errorBookmarkIcon, lambda3 becomes bookmarkButtons and lambda4 becomes bookmarkButtonsOnSurface. On the label side, lambda5 to lambda8 become buttonLabel, errorButtonLabel, labelButtons and labelButtonsOnSurface. The lambda2 and lambda6 bodies are identical to lambda1 and lambda5. One option is to collapse each duplicate pair into a single property. I'm keeping them separate so this stays a pure rename. The "error" prefix just records which button each one feeds, and that button is the one with the error color. I'll also leave declaration order exactly as it is. These are object properties that initialize in declaration order, and a reference to a later property would pass null as content. The checkmark badge object already carries a comment about exactly that hazard.

The sibling objects get the same treatment. In ComposableSingletonsCheckmarkBadge I rename both properties and update the comment that names the first one. In ComposableSingletonsFloatingActionButton the single property becomes rotatingPlusIcon. In ComposableSingletonsTextButtonKt lambda1 through lambda4 get descriptive names. lambda4's content continues past the visible part of that file, so I'm only calling it textButtonsAgain. The KDoc on the RowScope lambda mentions lambda3, so that reference has to be rewritten too. The visibility modifiers stay as they are.

The SamplesTest calls need to move to the new names: the FlowRow smoke test, the badge test, the FAB rotation test, and the long-press and text-button tests. The existing assertions already pin down behavior: buttons are announced once as "test", the FAB icon rotates, and the badge is padded. Those tests should pass unchanged once they reference the new names. I should still search the project for any other lingering references to the old names.